Point callouts come from the named points in the tile data the tile layer holds, styled from a single session-wide point style. Callouts can therefore differ from what is actually drawn. Each point label the tile layer draws should get its callout surface, in that tile's label style, and picking it must still work.

Right now MapSession.showTiles takes the tile layer's held tiles (a map of cn_2 to cm_2). It walks their named point features and attaches one PickableLayer per point under a key built from the tile's a/b/c coordinates, a "#", and an index. The index is probably the feature's position in the tile, which is why PointPickTest looks up "#3" for the Paris tile. I want the surfaces to come from the drawn tiles instead. MainActivity's per-frame callback will pass tileLayer.drawables, and showTiles will read the point labels off each GlVectorTile in that tile's label style. The imports for point features, waypoints and AnchorSource, and the TILE_EXTENT constant, stop being needed.

The key format stays the same, but the index will now count the drawable's point labels rather than the raw features. In the Paris tile the point the test wants should then be the first label, index 0, so the test's lookup moves from "#3" to "#0". The rest of the test should hold as it is: rendering a frame, reading anchorPoint from the surface's renderer, re-centring on it, and picking. It should pin down that the surface exists once the drawables are rendered and that its anchor still leads back to a pickable point. I should also check that surfaces for tiles the layer no longer draws are still dropped.